The song list screen has several faults. A second preview plays nothing. Preview times show wrong seconds. Tapping a visible row while a narrower search is still running can open a different song than the one tapped. On older devices with no secondary storage, conversion never starts and no alert appears. When several songs are marked for merging, some are left in the list. Returning without a ringtone can crash if the "use as" spinner was never set up. The call listener and preview player also outlive the screen. All of these should behave correctly.

Most of these are independent faults in ListActivity, so I am fixing them one at a time. The first is lifecycle. The CallStateListener is created as a local in setup and registered with the TelephonyManager, but nothing ever unregisters it. In onDestroy I can only call listen with LISTEN_NONE if I still have the instance, so it becomes a field. The same method should also remove the pending `run` callback from seekHandler and release mediaPlayer, setting it to null. The seek runnable would otherwise keep touching a player on a dead screen.

Preview reuse is the next fault. The player is only created when mediaPlayer is null. After that, the same instance gets a new setDataSource call, and that is not allowed on a player that already has one. The exception is caught and printed, so the symptom is silence rather than a crash. Calling reset before setDataSource returns the player to its idle state. That seems better than creating a new player for every tap, because the completion listener setup stays where it is.

The time string has two faults. `f` is the remainder after hours and minutes, but it is still in milliseconds, and the code takes the first two characters of it. For 5,300 ms that gives "53" instead of "05". Dividing by 1000 fixes that. The short case also wrongly returned "00" for every single-digit value, so it now pads with "0" instead. Two-digit seconds still go through substring(0, 2), which is harmless once the value is below 60.

Search is more subtle. Both search paths call search_data.clear() and then refill the list. If the adapter or the item-click handler still refers to the list from the previous search, clearing it while a new search runs changes what the tapped position resolves to. Building a fresh ArrayList leaves the old list intact until the result is swapped in. That way, a row the user can see still maps to its song. Exactly how the result is published to the adapter still needs a look.

The storage check wraps the whole secondary-storage branch in a null test on SECONDARY_STORAGE. When the variable is unset, isMemoryAvailable stays false and no alert appears, so conversion silently does nothing. My fix treats free space as 0 when the variable is unset, so control falls into the existing else path, and there the primary storage decides. The `folder` object is still built from a "null" prefix in that case; I should check whether anything uses it on that path. In the merge flow, removing at index i while incrementing i skips the element that shifts into that slot, so adjacent flagged songs survive. Using remove(i--) fixes that. Finally, s1_useas may be null when the user returns without assigning a ringtone, so I guard the setSelection call.

Tests should cover these points. With SDK_INT forced to 18 and no secondary storage, a conversion should start a service that carries the entered title. With search tasks paused on a custom executor, typing "al" and then tapping position 2 should open "gamma". After the search finishes, only "alpha" should remain listed. I would also like tests that preview two songs in a row, check seconds formatting for single-digit and larger values, and remove two adjacent flagged songs in the merge flow.